In TemplateLoadTask.invoke, the local names describe the wrong things, which makes both branches hard to follow. In the MyPhotos branch, the FileInfo is called templateModel, the file id string is called image, and the boolean that switches photo deletion is called logo. In the editor branch, the template id is called item. I want these renamed to say what they hold, with no change in behaviour, so that future fixes in this code are safe to make.

In the kind 0 branch, invoke casts p1 to FileInfo, p2 to String and p3 to Boolean, then passes all three with the Bundle payload to photoSaveCoroutine inside the lifecycleScope of MyPhotos. The names misdescribe the values. templateModel is really file info, image is a file id, and logo is the flag that the comment says goes to photoSaveCoroutine as its first argument. It probably selects delete mode. I still need to confirm that against photoSaveCoroutine's parameter names before I commit to calling it deleteMode. The temporary model exists only to be cast and used once, so I can inline payload as Bundle and call the host photos. In the other branch, item is the key passed to dao.getData, so templateId fits next to categoryId.

I am keeping this a pure rename. The if/else over the flag calls photoSaveCoroutine with identical arguments in both arms, and the bare MyPhotos.NO_RESULT expression does nothing. Collapsing or removing either is tempting, but both belong in a separate change, so here I keep their behaviour and only rename the arguments. Everything I touch is local to this function, so no other file should need edits. A test should check that both flag values still reach photoSaveCoroutine with the same file id, FileInfo and bundle, and that the editor branch still looks up the DAO by the id passed as p1.